The client code names the same things in different ways, which makes it hard to follow. The local player is reached through several differently named references, one of them calling it a "focused target", even where the staff teleport shortcut plainly sends the player's own position. The component helper called after a drag times out is named as if it resets the component, but it only marks a flag on it. The names should say what the code actually does, and every caller should use them the same way, with no change in behaviour.

In this tick routine, when NameValidator.pendingComponent is set, client.dragCycle advances. Once the decoded value reaches 15, LoaderUtils.resetComponent is called and the pending component is cleared. The name suggests the component is wiped, but what the helper does is set a flag, so I am renaming it to match. ScriptFlagOps calls the same helper right after setting pendingMove, so that call changes with it, and any other callers still need a look. The staff shortcut only runs when keys 82 and 81 are held, staffRights is positive and lastAnchor is non-zero. It clamps the anchor difference to 0 to 3 and sends offsetsX[0] and offsetsY[0] added to the camera tile. Both reads go through PixelSpriteHolder.focusedTarget, which is the local player.

Other places reach the player as PlayerList.localPlayer (the crash report) or PixelSpriteHolder.focusEntity (camera update). I want one canonical reference on PixelSpriteHolder and all readers pointed at it. Keeping the old names as aliases beside it would let two fields drift apart, which is worse than the current confusion. The comment above the shortcut still says "focused target", so it probably needs rewording too. Behaviour must stay identical. A test should check that the teleport command gets the same clamped anchor and tile sums as before, and that the component flag is still set once the drag cycle threshold is reached.